In PhaseAdapter, the weekday label for each phase row ("周日" through "周六") is chosen by comparing Calendar.DAY_OF_WEEK against bare numbers 1 to 7. It only makes sense with a comment explaining the numbering, which is easy to misread. The mapping should read clearly on its own and stay tied to Calendar's own definitions. What the row displays must not change.

The binding code parses the row's date into a Calendar and reads DAY_OF_WEEK. It then picks a Chinese weekday label through seven if-statements that test weekIndex against the literals 1 to 7. A comment explains that 1 is Sunday and 7 is Saturday. Only that comment connects the numbers to days. Anyone who assumes Monday-first or zero-based numbering could break the mapping without noticing. I'll compare against Calendar.SUNDAY through Calendar.SATURDAY instead. Those names carry the meaning themselves, so the comment can go.

I considered other approaches. An array indexed by weekIndex - 1 would bring in offset arithmetic I want to avoid. SimpleDateFormat with an "EEE" pattern would make the output depend on the device locale. The Calendar constants keep the existing if-chain structure and change nothing at runtime, since SUNDAY through SATURDAY are defined as 1 to 7. Several things should stay exactly as they are: the empty default for week, the month +1, and the split on the first space for tel. A test should bind a known date, such as "2015-03-08 10:00:00", which the surrounding comment says is a Sunday. It should check that the text still reads "3-8 周日" followed by the phone text.